The notification code in MainAppService calls single-letter methods on TaskStackBuilder and NotificationCompat.Builder, such as a(...) and b(). These do not match the support library's public API, so the code is unreadable and won't build against it. The notification should keep its current behaviour while using the library's real builder methods.

The service builds a back stack through MainHomeActivity_. It pushes the target intent onto the stack builder and gets a pending intent with request code 0 and FLAG_UPDATE_CURRENT. It then builds a notification with an icon, that content intent and a title from a string resource, then swaps in a custom RemoteViews as the contentView. The pushing and building steps use calls named a(...) and b(). Going by argument types and order, these are addNextIntent, setSmallIcon, setContentIntent, setContentTitle and build. I'll rename each one to that method without changing arguments or order. The Utils notification helper is getting the same treatment, so both call sites should match.

I'm leaving the raw numeric resource ids (2131165238, 2130968618, 2130903040) alone. Swapping them for R references is a separate cleanup and could point at the wrong resource if I guess. One thing to check afterwards is that each overload maps correctly. A test should confirm that the built notification has the expected small icon, content intent and title, and still carries the custom contentView.